The messages screen registers a scroll listener on the list and never removes it. The listener keeps running after the screen is no longer visible and stays attached to the window's observer for good. The screen should only react to scrolling while it is started, matching the other list screens.

Right now setScrollTopButtonAnimation adds an anonymous lambda straight to mRecyclerView.getViewTreeObserver(). Nothing keeps a reference to it, so it can never be removed. That observer belongs to the window, so the listener outlives the fragment and holds onto it and its layout manager. I will store the lambda in a field, mScrollListener. Then I register it in onStart and remove it in onStop, before calling super. I use the same pattern in ThreadFragment, WorkHistoryFragment, HistoryFragment and MessageCentreFragment so the lifecycle handling is the same everywhere. Registering in the start/stop pair instead of once at creation also keeps repeated stop/start cycles from piling up listeners.

One case needs checking: onStart assumes setScrollTopButtonAnimation has already run and mRecyclerView exists. That is probably true if it is called from onCreateView, but I still need to look. HistoryFragment adds a null guard for the same reason. In onStop the view is still attached, so getViewTreeObserver should return the same observer the listener was added to. A test should check that scrolling after onStop does not run the listener, and that several start/stop cycles leave exactly one listener registered.